The book-place tests check too little of what a user actually does. On the place info screen they only read the phone number's text. Nobody verifies that tapping it dials, that navigation opens a map at the venue, or that sharing to WeChat sends the address and a link to the place. The failed-payment test pays only once, so a retry could leave a duplicate unpaid order without anyone noticing. Also untested: the referee choice when posting a challenge, the play time on an order's detail, and whether the sort test depends on state left by earlier tests. Please close these gaps.

Right now the place info test opens place 2 and asserts on the text of tvPhone: "0755-8600002". That only proves a label is filled in. It doesn't prove the phone row does anything when tapped. The same screen has a navigation row and a share button, and neither is exercised. I want the test to drive them the way a user would. Tapping tvPhone should start an activity whose data string is "tel:0755-8600002". Tapping navigation_layout should start one whose data begins with "geo:22.54,114.05". I check only the prefix because whatever follows the coordinates, a label or query, is not what I care about. For sharing I open the dialog from ivShare, pick wxLayout, and unwrap the chooser's EXTRA_INTENT. The shared text should end with the address "福华路8号", a newline, and StubServer.base() plus "share/place/2". Building the link from StubServer.base() keeps the test independent of whatever host the stub happens to run on.

The failed-payment test pays once and then reads ordersOf(phone).get(0). That hides a real case. A user whose payment fails usually taps pay again from the same BookPlaceActivity. If every attempt submitted a fresh unpaid order, the user would pile up orders. I'll loop the pay, Alipay and settle sequence twice, expect "支付失败" each time, and then assert exactly one order exists for the phone. The existing checks on status 0 and need-pay 200 stay as they are. The comment on the loop records the intent: paying again makes the unpaid order anew instead of adding a second one. If the app currently duplicates orders, this test will say so. That is the point.

The referee dialog on CommitBegplayActivity has no coverage at all. I'll start the activity with city "深圳市" and province "广东省" after a fresh install and sign-in. Then, for each of layoutHaveJudge and layoutNoHaveJudge, I reopen the dialog by clicking layoutHaveJudge on the form and tap that option. After each tap the dialog should be dismissed, and etHaveJudge should read "有裁判" or "没有裁判". Going through both options in one loop also shows that the second choice replaces the first, rather than only the first choice ever sticking. Using the same id for the form row and a dialog row is a little confusing. I click the form's row through post and the dialog's row through dialog, so each lookup has a clear scope.

In the order detail test, tvGroundDatas already shows "C场 10:00-12:00", but that comes from slot data, not from the order's play time. I'll pull the OrderCliData passed as the "data" extra and format getPlayTime() with TimeHelper.GetTimeByStamp and GetDetailTimeStr. The result should end with " 10:00". That catches a play time stored in the wrong unit or timezone. I check only the suffix so the date part doesn't make the test fragile.

sortConditionsOrderTheList builds a BookPlaceListAdapter straight from the application context and never resets anything. If an earlier test leaves location or city preferences behind, the sort could change depending on test order. I'll call AppHost.freshInstall() first. That may throw, so the method now declares throws Exception.

Supporting changes are small. I need imports for assertFalse, TimeHelper, StubServer and CommitBegplayActivity. Each new assertion pins down behaviour a user sees: the intent that gets fired, how many orders exist, and the text that ends up on screen.